The layout listener that switches the pill label between STABILITY and STAB checks its captured views and compares texts through unclear helper calls, J2.k_2.e and J2.k_2.a. Nobody can tell what these do without digging. The same helpers are used across the app. The code should use the standard, self-explanatory Kotlin intrinsics for null checks and equality so that readers understand it at a glance, with behaviour unchanged.

Today onLayoutChange reads this.label, this.column and this.pill and passes each to J2.k_2.e with a name such as "$label". It then calls J2.k_2.a(textView.getText(), labelText) to skip the update when the text already matches. From the argument order and the call sites elsewhere, k_2.e is probably a null-parameter check that takes the name first, and k_2.a is probably a null-aware equality. The names hide that, so I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I must swap the argument order: the value comes first and the name second. I'm keeping the same name strings so any failure message stays the same.

The equality check matters. It prevents a fresh layout pass from posting another text change in a loop. areEqual has to keep null-safe equals semantics, and comparing a CharSequence from getText against labelText should behave as before. That still needs a quick look at what k_2.a actually does. The same replacement applies across the other classes that use these helpers, and the import goes in here. A test should confirm that the label is not reposted when the text is unchanged, and that a null view still fails with the "$label"-style name.